Three customer screens misbehave in ways users notice. The order request screen can sit on its loading state when the customer has no approved shops or when loading shops fails, instead of telling them so. The notifications screen keeps showing an error after a later reload succeeds, so notifications never come back. Edits to a shop's display name are lost when the screen is recreated, because the fetch overwrites them. The screens should show the right message, recover after a failed fetch, and keep the customer's edits. Tests should pin down each behaviour.

Today CustomerNotificationsScreen sets error in its failure branch, but the success branch only clears loading. Once a fetch has failed, the error stays set even after a later fetch brings notifications back. CustomerShopEditDisplayScreen already keeps name and address in rememberSaveable. Its fetch, keyed on token and shopId, runs again after recreation and writes the server values over whatever the customer had typed. The order request screen is the third case: with no shops, or after a shop load that throws, it should say so instead of staying on loading. Its fix lives in that screen and still needs a look.

For notifications, the smallest fix is to reset error to null next to loading = false on success. For the edit form, I'll add a filled flag, also saved with rememberSaveable and keyed on shopId, and have the fetch fill name and address only while it is false. I could skip the fetch after restore, but that would also skip clearing loading and any other state the reply sets. The guard changes only the overwrite. Keying the flag on shopId means switching to a different shop still fills the form fresh.

The first two behaviours need a backend failure that is real rather than mocked. I'll build a second MyShopApiClient pointed at a local port from ServerSocket(0), which is closed straight away so nothing listens there. Requests to it fail with "Connection refused", and the tests can wait for that text. Because the port comes from the OS, it will not clash with the stub's port.

For the order request screen, I'll hold a client and token pair in state and wrap the screen in key() on that pair, so changing it recomposes the screen from scratch. First a newcomer account with no shops should see "Select an approved shop before sending an order request.". Then switching to the unreachable client should show the connection error. The notifications test starts on the unreachable client, waits for the error, then swaps in the real client. It advances the main clock by 15 seconds, since the screen probably reloads on a timer, and expects the "New stock" notice to show. The edit test uses StateRestorationTester, replaces the name field with "Rahim Bhai", emulates a restore, waits for the form, and checks the edited name is still there.

Elsewhere, the shop edit content's save call probably moves to the customer shop edit-display endpoint with getOrThrow, so failures reach the error state. The QR screen should render the qr_svg markup rather than the raw link. Neither change needs a new test here, though I'll make sure the existing tests still pass.